The expense view models, and several others across the app, guard their arguments through an unclearly named helper, `q.h`, instead of the standard Kotlin null-check intrinsics. A reader cannot tell from the call what it does. The checks should be readable, and the codebase should use one consistent convention.

In `CreateExpenseViewModel` the constructor calls `q.h(expenseRepository, "expenseRepository")` before storing the repository. From its use, `q.h` is probably a null check on a parameter, paired with the parameter's name. The same call shows up in the update and list expense view models, in `RecordPaymentViewModel`, and in several composable lambdas. Companion helpers such as `q.c` for equality and `q.g` for expression results appear elsewhere. I want each of these calls to say what it does, so I am switching this file to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am also replacing the `com.microsoft.clarity.Gk.q` import with `kotlin.jvm.internal.Intrinsics`.

Keeping the name string unchanged matters because it ends up in the exception message. I am not wrapping the check in a new helper of my own, since that would just recreate the naming problem. This file needs no other changes. The sibling view models and composables get the same replacement, with `q.c` becoming `areEqual` and `q.g` becoming `checkNotNullExpressionValue`. I still need to check for any remaining uses of `q` in other files. A test should confirm that constructing `CreateExpenseViewModel` with a null repository throws, and that the message names `expenseRepository`.